The quick reads carousel module leans on general-purpose helpers whose names say nothing about their job. Views are inflated through an odd utility, and the item object and click dispatcher are catch-all classes. The code should use the standard Android inflation path and purpose-named classes, so the module reads plainly and fits the carousel adapters being tidied alongside it.

Right now createDocumentView inflates R.layout.item_quick_read through Interpolations.inflate(parent, ..., parent, false). That name hides what is going on, since the call is really an ordinary layout inflation against the parent's context. The click wiring builds a generic Dispatcher(6, false) and then sets its primary and secondary fields to the document and the fragment. createItem returns a QuickReadsModuleItem. I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag, which is the idiom the other carousel adapters are moving to. The dispatcher becomes a dedicated QuickReadClickTarget, and createItem returns a ContextBoundHandler built from the same arguments.

The 6 and false constructor arguments stay the same, and so do the primary and secondary assignments. That means click behaviour should not change, as long as QuickReadClickTarget handles those fields the way Dispatcher's mode 6 did. I still need to confirm that, and also check that ContextBoundHandler satisfies ResolvedMatch. LayoutInflater needs an import. A test should check that the inflated view is not attached to the parent, and that tapping an item still opens the right document with the fragment it belongs to.